CallAt can only reach methods that take exactly one argument. It looks the name up with a single Object parameter, so zero-argument routines and two- or three-argument table calls such as LoanParticipantUpdate(key, field) fail and end in the error path. Callers need to invoke any declared method of the component by name, with however many arguments it takes. The same limit exists in the CallAt of the other generated components, and it should be lifted there too.

Right now CallAt resolves the target with getDeclaredMethod(methodToCall, Object.class). It copies args into a new array and passes that to invoke. A one-parameter method only accepts one value, so any other argument count throws. A name whose only declared overload has a different arity fails the lookup with NoSuchMethodException. Either way the call lands in the catch. The real problem is the hard-coded parameter list in the lookup. Since the generated methods all take plain Object parameters, I can build the parameter-type array from args.length by filling it with Object.class. Collections.nCopies(args.length, Object.class).toArray(new Class<?>[0]) does this inline, with no helper. The lookup then picks the overload whose arity matches the call. Zero args gives an empty array, which finds no-argument methods. Scanning getDeclaredMethods by name would be the other option, but it gets ambiguous when overloads exist and would be a larger change.

Inherited methods still fail the lookup, because getDeclaredMethod only sees this class. The Javadoc on CallAt should say "one Object parameter per argument" and drop its list of reachable methods. The notes on LoanParticipantUpdate and similar methods that say "cannot be reached through CallAt" must go, and the same wording needs removing in the sibling components. Tests should cover a zero-argument call, a two-argument call forwarding key and field in order, a one-argument call still working, and a mismatched arity or unknown name still going to the catch.